The camera grid controller is out of step with the reworked grid view code and passes the wrong value in two places. When a layout is inflated, and when a free cell is picked or shot, it hands the cell's colour to preview alignment and to the shoot request. Both expect the cell's position in the grid. As a result the preview lines up with, and photos land in, the wrong cell or none at all. The controller should target the cell the user actually picked, and it should build against the current grid view, texture and shutter APIs.

The controller gets its grid info through `provider.getFactory()`. It loads the normal and pressed shoot-button images through `GridTextureLoader.load`, and imports `BitmapTexture` from the old `gl.texture` package. After inflating, it aligns the preview with `item.getColor()` of the first child. In `onSelectionChanged` it checks `shutter.isShooting()` three times, once before queueing and twice inside the queued work, because a shot may start in between. For an unloaded cell it calls `alignPreview(selected.getColor())`. Otherwise it calls `shutter.requestShoot(selected.getColor())`.

The colour arguments are the real fault. `alignPreview` and `requestShoot` identify a cell by where it sits in the grid. A colour value is an unrelated integer, so the preview and the shot target whatever that number happens to map to. I'll pass `getIndex()` in all three places. The colour is not a reasonable key to keep: two cells can share a colour, and an ARGB integer has nothing to do with cell order.

The rest is keeping this file in step with the grid code being reworked alongside it. `BitmapTexture` now lives in the `shape` package. The view exposes `getGridInfo()` instead of `getFactory()`. Textures come from `GridTextures.get`, which the builder now also uses for its button images. I'll use the same loader here rather than keep a second path to the same resources. For the shutter, the query to use is `isShooting2()`. Its name is unclear, but all three checks in `onSelectionChanged` must call the same method so the outer and inner guards stay consistent. I'll also keep the null check on `shutter` and the `CameraManager` busy check next to it unchanged.

Some edge cases still need a look. The stray `selected.getColor()` call inside the queued work does nothing with its result. I'll leave it alone, since removing it isn't needed for this fix. `normalImage` or `pressImage` could come back null from `GridTextures.get`. The builder treats a null close image as a reason to stop, but this controller doesn't guard for null, so I should check what `shootButton` does with a null region. The other changes follow the same rework: `GridShooter` now builds with `create`, sizes by polygon, and no longer removes the grid's own texture on retake. `CameraGridBuilder` and `GridLayoutBuilder` pick up `addPoint` and `setup`.

A test should inflate a layout with cells whose colours differ from their positions. It should then check that alignment after inflate uses the first child's index. Selecting an unloaded cell should align the preview to that cell's index, and selecting a loaded cell while idle should call `requestShoot` with its index. When the shutter reports shooting, selection should only trigger `requestRender`, both at entry and inside the queued work.